The pay-password setup screen no longer fits the shared activity base or MineViewModel. Other activities already build against them, but this one still uses the old binding hook and the old view-model calls. It should compile and behave as before: send the verification code and both password entries, and show one success or failure toast per result.

The class already extends Hilt_PayPassSetActivity<ActivityPayPassBinding>, but it still overrides createViewBinding() and returns a plain ViewBinding. The sibling activities now override createBinding() and return their concrete binding type, so I'll do the same here and return ActivityPayPassBinding. The manual inflate-and-lookup body stays as it is. The root is still cast to ConstraintLayout, so the layout's root must remain one. On the view-model side, the screen calls setPayPass(code, payPass, rePayPass) and observes a setPayPass property. MineViewModel probably now exposes updatePayPassword(payPass, rePayPass, code) and a getSetPayPass() accessor, so those calls change to match.

The risky part is the argument order. The code moves from first to last. All three values are probably strings, so the compiler won't catch a swapped order, and I have to place each one deliberately. A test should check that submitting matching entries calls updatePayPassword with the code in the third position. It should also check that each emitted true or false produces exactly one "设置成功" or "设置失败" toast.